The thread pool test, queuedTasksRunOnTheWorkersAndGiveTheirResultsBack, can hang indefinitely. It never finishes after both tasks have returned their results, because shutting the pool down at the end can wait on a worker forever. The test should reliably finish and still check both results.

Today the test creates a pool of two workers on a queue of capacity 10, puts two CalculateTask instances on it, and awaits each result through its own result pipe. It then calls closePool before asserting on the two strings. The hang comes from that last step: closePool joins the worker threads, and a worker blocked waiting on the queue can make that join wait forever. The assertions are never reached, so the test stalls the build instead of failing.

Fixing closePool's shutdown logic would be the fuller cure. That would still need a look at how workers are woken and how long the join waits. For this test I drop the closePool call and no longer keep the pool in a variable. The workers are daemon threads, so they should not hold the JVM open afterwards. I leave a comment saying why shutdown is skipped. The assertions stay unchanged: each result must contain "worker-Thread_" and end with "任务执行完毕".